CurrentLocationListener is built against the types gmsapi.ApiClient and gmslocation.LocationUpdateListener, and it calls f(), Y() and n(). What these names mean is unclear, and they do not line up with the Google Play services connection and location callbacks or the LiveData API that the class is meant to use. The listener should speak the standard Play services and LiveData vocabulary so that it builds against the real libraries and publishes each new location to its observers.

Right now the class implements ApiClient.ConnectionListener, ApiClient.ConnectionFailureListener and LocationUpdateListener, and it holds its client as an ApiClient. The callbacks it overrides are onConnected, onConnectionFailed, onLocationChanged and onConnectionSuspended. Those names match GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the Play services LocationListener. It already imports ConnectionResult from com.google.android.gms.common, so it is probably meant to sit on those types. The opaque calls fit the same pattern. f() in onConnected is used as a guard on whether anyone is observing, which is LiveData's hasObservers(). Y() on the ConnectionResult decides whether a resolution can be started, which is hasResolution(). n(location) in onLocationChanged is how the new fix gets published, which is assigning value.

I map each name to its real counterpart and leave the logic alone. One alternative is to keep thin wrapper types under the odd names, but that keeps a layer nobody can read and still needs the real dependency. I use value = location and not postValue, because onLocationChanged should already arrive on the main thread. Nullability also stays as it is: the LiveData type is Location?, and the class comment already warns observers about null.

The lateinit client is still never assigned, so any read of it will throw. That and the empty resolution branch need a separate look. A test should check that onLocationChanged delivers the given Location to an active observer, and that a ConnectionResult with a resolution sets resolutionStarted only once.